The phone login/registration screen is fragile when the server misbehaves. If the login or registration endpoint returns something that does not parse into the expected response shape, the app crashes instead of telling the user something went wrong. A network error on login is only logged, so the user gets no feedback at all. Separately, if the cached list of saved accounts exists but is empty, a newly logged-in account is not recorded properly. The screen should show the standard error message in these failure cases and never crash, and it should keep the account cache correct.

Today `init()` creates a fresh Volley queue with `Volley.newRequestQueue(this)` every time the activity starts. Both the registration and the login `onResponse` handlers parse the body with `gson.fromJson` into `ReturnData` and call `getCode()` on the result right away. If the body is not valid JSON, Gson throws. If the body is empty, the result is null and the `getCode()` call fails with a null pointer. Either way the activity goes down. The login `onErrorResponse` only calls `logE`, so a failed request leaves the user looking at a screen that does nothing.

I'll switch the envelope parse to `MyTool.GsonToBean` and branch on a null result before doing anything else. I'm assuming that helper catches parse failures and returns null; I should confirm that in MyTool. On null, both handlers show a toast with `R.string.error_message`. I'll add the same toast to the login error listener so a network failure is visible too. After the code check passes, the full `Login` parse can stay on the plain `gson` instance, since the body has already proven to be parseable JSON. This keeps the change small and leaves the existing 200/1000/else branches as they are.

For the queue, I'd rather use the application-wide `CINAPP.getInstance().getRequestQueue()`. Creating a new queue per activity starts extra threads and cache dispatchers that are never stopped. A shared queue also matches how the rest of the app probably works, though I should check that the getter exists and initializes lazily. In registration success, `finish()` currently runs before `setzhuceData(login)`. I'll call `setzhuceData` first so the data work happens while the activity is still live. `finish()` doesn't stop execution, but the ordering makes the intent clear and avoids touching UI on a finishing activity.

In `save`, the cache check only treats null as "no cache". An empty list falls into the else branch. That branch appends only when no existing entry shares the id, and I need to re-read that loop to see exactly how an empty list behaves there. Treating `isEmpty()` the same as null makes the first account get stored as a single-entry list no matter what. I'll update the Javadoc so it mentions the empty case.

Tests should cover these cases. A garbage or empty response body to either handler should produce the error toast and no crash. A login network error should produce the toast. A 200 registration should still call `setzhuceData` and then close the screen. Calling `save` with an empty cached list should leave a one-element list containing the new account, and a duplicate id should not be added twice.